In WebViewActivity, the method that closes the page with a slide animation is named showPermissionDialog, but it asks for nothing. Its local URL variable is also vaguely named value. These misleading names make the back-button behaviour hard to follow, so they should describe what the code actually does.

In WebViewActivity the back button's click listener calls showPermissionDialog. That method only calls overridePendingTransition with push_right_out and push_right_in and then finish(). No dialog or permission is involved. Other activities use the same misleading names for unrelated work: AboutActivity, MoreActivity and PersonalActivity use showPermissionDialog to wire up views, and SplashActivity uses it to schedule auto-login. Those are being renamed as well. I'll call this one finishWithAnimation, which matches the name the About and More screens use for their close-with-transition helpers. That keeps the back-close idiom consistent across screens. I'm renaming rather than adding a wrapper so the misleading name disappears entirely.

While I'm in this file, the local value that holds the "advertPath" extra becomes advertPath. Behaviour must stay identical: the same URL is loaded, JavaScript is still enabled, and the transition-then-finish order is unchanged. The method is public, so I need to check that nothing else calls showPermissionDialog on this activity. A quick test should confirm the back button still closes the page.